The generated view-binding classes for our screens, such as the scan activity, pickup scanning, waypoint and waypoint details bindings, look up their view ids in a place the resource class does not provide, so these bindings will not build and the screens cannot be bound. Every id reference in these bindings needs to resolve to the real view ids from the app's layouts. Lookup order and the missing-view error behaviour must stay exactly as they are. This blocks the scan, pickup and waypoint flows from working at all, so it matters for every user of those screens.

Each binding's bind method walks a labelled block called missingId. For every view it first assigns the view's id to the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way id still names the failed view when the code after the block reports the error. In the scan activity binding the ids are all read from R.ViewIds: app_bar, button_qr_complete, content_view, toast_prior, view_un_scanned_count_highlight, and the rest. The same pattern runs through PickupScanningBinding, WaypointV2Binding, ActivityWaypointDetailsBinding and other binding classes.

The root of the problem is that name. The resource class generated from the layouts exposes view ids under the nested class id, so R.id.app_bar and so on. It has no ViewIds. The references probably do not resolve, and every binding that uses them fails together. PickupScanningBinding writes the fully qualified weldadex.swiftninja.R.ViewIds. That has the same flaw and needs the same fix, keeping its fully qualified prefix.

The fix is to point every lookup at R.id and change nothing else. I could try to add a ViewIds holder that mirrors the ids, but R is regenerated from resources on each build, so that alias would drift or be overwritten. Looking ids up by name at runtime through Resources is the other option I can think of. It loses the compile-time check that a layout really declares the id, and it costs a string lookup per view. Since these classes are supposed to look exactly like standard view binding output, the plain R.id reference is the right form.

The edge cases are mostly about what must not move. The assign-then-lookup order stays for every view so the error still names the right id. The DrawerLayout cast of rootView stays where it is in the middle of the sequence. Its comment notes it throws ClassCastException after the earlier lookups have passed, and that timing should not shift. The nested bindings must also still run in their current positions: PriorTagBinding.bind on toastPrior in the scan binding, ExtendingToolbarBinding.bind in the pickup binding, AppBarBinding.bind in the waypoint binding, and CameraToolbarBinding.bind in the details binding. Any of them can throw on their own missing children before the later lookups run. Whatever builds the error message from id after the block should need no change, but I will check that it does not also mention ViewIds.

Beyond the four bindings I know about, I need to sweep the whole project for any remaining ViewIds reference. That includes the nested bindings themselves and any non-binding code that may have copied the pattern. Every id name used here, including camelCase ones like composeView, loadingView, barrierBottom and fabMapMode, must match an id declared in the corresponding layout. Otherwise R.id will not have it either.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. A second test should inflate a layout with one view's id removed and assert that binding fails with an error naming that specific id, rather than a neighbouring one. That pins down the ordering guarantee. A case where a nested included layout lacks a child would confirm the nested bind still throws at its current point in the sequence.